The zombie knight entity class is cluttered with casts that do nothing: literal item counts wrapped as (int) (1), sound lookups cast to SoundEvent, and attribute base values written as (double) 0, (double) 0.3 and (double) 2. They make a short class harder to read and suggest a conversion matters where none does. I want these redundant casts gone so the code reads plainly, as part of a wider cast cleanup in the mod. The knight must behave exactly as it does now: same held item, drop, sounds and attribute values.

The knight class has a few small methods that each wrap a value in a cast it does not need. The constructor equips the main hand with a new ItemStack of Items.field_151040_l whose count is written as (int) (1). func_146068_u builds an ItemStack of Blocks.field_150343_Z with the same (int) (1) and returns its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.zombie.ambient", "entity.zombie_villager.hurt" and "entity.husk.death" in SoundEvent.field_187505_a and cast the result to SoundEvent. In func_110147_ax the attribute base values are set with (double) 0, (double) 0.3 and (double) 2, while the max-health line already passes a bare 20.

Every one of these casts is a no-op. A literal 1 is already an int. 0.3 is already a double, and an int literal passed where func_111128_a takes a double widens to exactly the same value, which the bare 20 already relies on. For the sound lookups, the registry's lookup method probably already returns SoundEvent through its type parameter, so the cast adds nothing. I will confirm that against the registry declaration before dropping it, because if the lookup were typed as Object the cast would be needed to compile. Removing the casts makes the literals consistent and the intent clearer.

The alternative would be to leave the casts and add comments, or to pull the numbers into named constants. The first keeps the noise and the second goes beyond a cleanup. Plain literals match how the health value is already written. The null checks around each attribute and the null-returning sound lookup for an unknown name stay as they are. This pass is about readability, not about changing that handling.

Nothing outside this class has to change for it, though the same pattern of count and coordinate casts appears in other classes in the mod. In any of them where the cast actually changes a value, such as a double coordinate cast to int or a sum narrowed through float, dropping it changes behaviour and needs its own look. Here nothing changes, so a test should pin that down: a freshly constructed knight holds a stack of one Items.field_151040_l, func_146068_u returns the field_150343_Z item, each sound method returns the same non-null event as before, and the attribute bases read 0, 0.3, 20 and 2.